Several static helper methods in this class have parameters named only str, i and i2. You can't tell what a call like startStreamForeground(service, 1, notification, 2) passes without looking up the Android method it forwards to. This matters most where two ints sit next to each other and are easy to swap. Each helper's parameters should carry descriptive names that match the Android framework calls they wrap. Behaviour and call sites must stay exactly as they are.

Each helper in this class is a thin static wrapper that forwards its arguments straight to one framework call. checkPermission calls checkSelfPermission. createNotificationChannel and createMessageFormat call the NotificationChannel and MessageFormat constructors. setLayoutInDisplayCutoutMode writes layoutInDisplayCutoutMode on the layout params. Of the others, startActivityForegroundService calls startForegroundService on LegacyStreamActivity, and the rest call startForeground or stopForeground on StreamService or LegacyStreamService. The logic is fine. The problem is purely readability: str, i and i2 tell a reader nothing. In startLegacyForeground and startStreamForeground an int comes before the Notification and another int comes after it, and nothing in the signature says which is the notification id and which is the foreground service type.

I'll rename each parameter to match the framework API it feeds: permission, then id, name and importance, then pattern, mode, notificationBehavior, and for both startForeground wrappers id and foregroundServiceType. Reusing the framework's own names means anyone who knows the Android docs reads these signatures without translating.

I'm keeping the wrappers rather than inlining these calls at their call sites. The odd shape of the class is unclear, but these calls are probably routed through standalone static methods on purpose, perhaps to keep newer-API calls isolated, so folding them back in could change more than naming. noOpStatic takes no parameters and stays as it is.

Java resolves arguments by position, so renaming parameters changes no call site and no behaviour, and no other file needs touching. The one real risk is swapping the order of the two ints in the startForeground wrappers while editing. Each body must still pass id first and foregroundServiceType last, exactly as the arguments arrive.

The code should compile unchanged. Existing tests that exercise the foreground-service paths should keep passing. If a forwarding test is added, it should check that the id and the foregroundServiceType reach startForeground in the right slots.